The ad adapters, AllYesAdapter among them, cast the results of adMogoLayoutReference.get() and activityReference.get() to the types those references already return. The casts are redundant noise that IDEs flag. Remove them so the adapters read cleanly and rely on the typed references.

In AllYesAdapter, handle() and sendResult() read the layout through adMogoLayoutReference.get() and cast the result to AdsMogoLayout. They read the activity through adMogoLayout.activityReference.get() and cast it to Activity. The same pattern repeats in DomobAdapter, AppMediaAdapter, BaiduJsonAdapter, SanKaiAPIAdapter and PublicCustomAdapter. These references are probably declared as WeakReference<AdsMogoLayout> and WeakReference<Activity>, so the casts add nothing. Before relying on that, I still need to confirm the generic declarations in AdsMogoAdapter and AdsMogoLayout, because dropping a cast on a raw reference would not compile.

I'm deleting only the casts and leaving the null checks and isFinishing() guards exactly as they are, so behavior stays the same. Assignments to Context from an Activity reference still compile, since Activity is a Context. I'll make the edit across all the adapters at once, which keeps the codebase consistent. A successful build is the main check. The existing adapter flows should behave the same afterward.